Two parts of the travel (LTA) reimbursement flow have no test coverage, and may not work as they should. First, the Clear button on the travel claim form should empty what has been typed. Second, a travel claim that has no dependants yet needs a way to get one. The dependants icon on that claim in the Not Submitted tab should open the dependant form. There, "Save and Add" should refuse a dependant with no age. It should store a complete dependant and then empty the form so the next one can be entered.

The travel claim test opens the Leave Travel Allowance component and reaches ReimbursementIndividualActvity. It then fills origin, destination, distance, entitlement, dates and mode straight away, so nothing checks what Clear does. The claimDependant test starts from a claim that already has a dependant for E100 and edits its age. It also checks the empty-age refusal there, by typing an empty age and clicking t_save. No test covers a claim with no dependants at all. The first-add path through the dependant form's "Save and Add" button is unchecked. That path needs the age refusal, a saved toast and an emptied form, and it is the case users hit first.

For Clear, I want a small step at the start of travelClaim. It types Agra into edit_text_subject_email_origin, taps Clear, and asserts the field shows nothing through app.shown. The rest of the test then fills the form as before, so this also shows that Clear does not leave the form unusable.

For adding a dependant, I seed the claim directly instead of driving the whole claim flow. I build a 17-field bill, blank by default, with the first 13 fields set to claim 22, RB0202, the dates, N, Chennai to Delhi, 900, 2200, AIR and 2026. I add it to ReimbursementServices.bills for E100 with computeIfAbsent, so the list is created if no other test has made it. Going through the travel claim screens would tie this test to travelClaim's steps and slow it down. The bill layout is probably what the fake service returns for the Not Submitted tab, and I still need to check that against it. From there the test opens Not Submitted, clicks ivActionIcon, and expects ReimbursementDependentActvity. It enters the name Meena, picks Spouse as the relation and taps Save and Add with no age, expecting "Please Enter Age". It then types 34 and taps again, expecting "Dependant saved". After that it checks that the name field is empty and that fields 1 and 2 of the first E100 dependant are Meena and 34. I leave out field 0, since the id the service assigns is not something this test should fix.

The empty-age refusal now lives in addDependant, so I remove it from claimDependant and update that test's description to match. Checking it once, on the first-add path, is enough. Another check would only duplicate the same validation. One edge case is order: dependants.get("E100").get(0) assumes E100 has no dependants stored before this test. That depends on how the services' static state is reset between tests, which I still need to look at. The other change is in the app and fake service code. The dependants icon has to appear on a claim with no dependants, Save and Add has to store the dependant and clear the form, and ReimbursementServices has to accept a new dependant.